When an interstitial fails to load or show, callers get only the failed callbacks and never onAdClosed. Callers that move on only from onAdClosed can therefore get stuck after a failure. Every path, including failures, should end in onAdClosed so callers always continue, and the class and listener docs should describe this.

The failure helper builds an AdError from the message and calls listener.onAdFailed and then listener.onAdFailedToLoad, and stops there. The class doc says callers move on only from onAdClosed, which comes after a dismissed ad, no ad to show, and ads being off. It also says a failure ends in the failed callbacks alone. The listener doc repeats that onAdClosed is not sent after a failure. So a caller that waits on onAdClosed to resume its flow never does after a load or show error, unless it also handles the failed callbacks, and probably some don't. I'll call onAdClosed at the end of that helper, after both failed callbacks, so the order stays failed then closed.

I'm doing it in the one shared failure path rather than asking each caller to also hook the failed callbacks. That keeps a single rule: onAdClosed is always the last callback. I need to check that no caller does its "continue" work in both onAdFailed and onAdClosed, since that work would now run twice. I'll update the class doc and the listener doc to match. A test should drive a failure and check that onAdFailed, onAdFailedToLoad and then onAdClosed each fire once, in that order.